The feed list code is hard to read and carries dead weight. Feed rows are told apart by bare numbers (0, 1, 2), so you have to memorise that 1 means a date header and 2 means an ad. The field that gates infinite scrolling is called `totalPages`, but it actually holds the number of articles in the last page loaded. There is also a leftover cast to the old action bar activity whose result is thrown away. I want this code to say what it means without changing any behaviour.

In `FeedListFragment`, the list builder creates each `FeedItem` with a literal type: 1 for the date header, 0 for an article and 2 for an ad. `FeedItemClickListener` switches on those same literals, and `FeedAdapter.isSelectable` compares against 1. Its comment even has to explain that the argument is a view type and not a position. I'll give `FeedItem` named constants, `TYPE_ARTICLE`, `TYPE_HEADER` and `TYPE_AD`, keeping the values 0, 1 and 2. Keeping the values matters because they probably also act as view-type indices in the adapter. I'll use the constants at every place that creates or checks a type, and rename the `isSelectable` parameter to `viewType`. The constants have to be compile-time values so they can serve as switch case labels.

The field `totalPages` is set from `newArticles.size()` in `PageLoadCallback`. `InfiniteScrollListener` stops loading when it is not -1 and below 10, which means a short last page. `DrawerItemClickListener` resets it to -1. The name is wrong, so I'll rename it to `lastPageSize` in all four places and leave the -1 sentinel and the threshold of 10 unchanged.

`onCreateView` casts the activity to `ActionBarActivity` and calls `getSupportActionBar()` without using the result. I'll drop that call and its import. `NewsPagerFragment` makes the same cast only to reach `getMenuInflater()`, which every activity already has, so that cast goes too. While there, I'll collapse its StringBuilder into plain concatenation.

Because nothing should change in behaviour, a test should check that headers, articles and ads still render and respond to clicks as before. It should also check that infinite scroll still stops after a page with fewer than 10 articles and resumes after switching category in the drawer.